The utility test classes, this one included, have become long and brittle. Besides each helper's main behavior, they pin down incidental details: the exception type thrown when a wrong object is passed to a cast, how null arguments get concatenated into strings, a second or third variant of a check that is already covered, and several separate asserts on fields of one result. I want these tests trimmed to the behavior that matters. Each helper should still be exercised on its main path, but the suites should be shorter, easier to read, and less tied to accidental implementation details.

Right now the media view utility test checks almost every helper several times. It checks the ordinary path and then probes edge inputs. It passes a String where a controller or config object is expected and expects a ClassCastException. It feeds null into appendFlag and ioException and expects the literal "null" in the output. It checks fileLength on a missing file and on null, expects a URISyntaxException from a malformed Uri.Builder, and expects a Resources.NotFoundException for resource id 0. Many of these describe how the JVM or Robolectric happens to behave, not what the helper promises. They add length and make the tests fragile without saying much about the code under test.

My plan is to keep one representative assertion for each behavior and drop the ones that only restate incidental behavior. That means dropping the wrong-type cast probes, the null-concatenation checks, the extra comparison cases such as isGreater(4, 3) and clampToByte(128), and the duplicate notNull checks in checkNotNullArgs. It also means dropping the "different instance gives a different snapshot" check and the alternate lookup ids for requireViewGroup and findViewStub. I'll keep the main-path checks and any exception check that is the actual contract of a helper, such as the npe on throwNullArgument, the double inflateStub, and the null GalleryQueryResult. Once the malformed-Uri case is gone, the URISyntaxException import has no users and should go too.

Where a test asserts several fields of one result in a row, I'll collapse them into one equality on List.of values. Examples are column.type and column.notNull, the three ByteBuffer properties, the three host accessors on the fragment, the two logged event values, and the three ExecutionState fields. I could have kept separate asserts and only deleted lines. But the combined form reads as one statement about one object and still reports the full expected and actual lists when it fails. The cost is a less pointed failure message, which I accept for these small records.

The combined form has real edge cases. List.of rejects null elements, so every value in those lists has to be non-null at runtime, or the test throws NullPointerException instead of reporting a mismatch. For event.values.get("entity"), the host accessors and the ExecutionState delegate, I'm relying on them being populated by the setup in each test, which is also why I drop the logNuxStep(null) step before combining the event checks. Equality also becomes boxed-type sensitive. state.mode and buffer.capacity() must box to Integer to match the int literals. column.notNull must box to Boolean. buffer.order() compares by identity with ByteOrder.nativeOrder(). If mode were a long, the list comparison would quietly fail, so I'll check those field types before settling on the form. sizeOrZero gets the same treatment: its null and non-null results sit together in one list, and both are ints.

The sibling utility tests need the same pass so the suites stay consistent. That includes the shared utils, view utils and object helpers tests. There I drop the redundant mask cases, the cast-failure probes, the hdpi density switch and the extra plural form, and I clean up imports that no longer have users. Wherever one of those files still refers to a class whose import I remove, such as Resources, I'll confirm it stays resolvable, probably through a wildcard or another import.

What the remaining tests should pin down is the documented contract of each helper. That covers its normal return value, the one failure mode callers depend on, and identity where caching is the point, such as getSessionSnapshot returning the same instance twice. Every test method still has to compile and pass after trimming, and no helper should lose its last assertion. I'll scan each method to be sure something meaningful is still exercised.